When the TCP server's port is already taken, the server does not end cleanly: opening the socket fails and only a warning is logged. It should instead stop on its own and shut its worker pool down, so that a caller running it synchronously gets control back.

Today openServerSocket catches the IOException from binding, logs the message and returns, while isStopped stays false. The run loop then probably keeps trying to accept on a socket that was never opened, so it never reaches the code after the loop that lets submitted handlers finish and shuts the pool down. I want a failed open to set isStopped to true. The loop then ends at once and run follows its normal shutdown path. That is better than adding a special early return, which would skip the pool shutdown. While I'm in this class, a failure inside the accept loop should also close the client socket if it is not null.

The test holds a ServerSocket on port 0 and builds a CTCPServer on that busy port with a dummy forward URL. It calls run() on the same thread, which proves run returns, and then asserts that threadPool.isShutdown(). The test reads threadPool directly, so I still need to check that the field is visible from the test package.